Two range tools misbehave after saving. A successful rotate run opens the player, yet it still hands its output to the media scanner when it should not. A fast-motion save drops frames from the picture, and the picture does not reliably last as long as its sped-up sound. Both need fixing, and the tests should hold the behaviour in place.

In the rotate activity, `onProcessingFinished` broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the output path. A successful run has already opened the player, so the scan should not happen. I will empty that method, which leaves the `Intent` and `Uri` imports unused, and update its doc comment to match. In the test for that run, which already checks that `VideoPlayer` receives the output path in the "song" extra, I will also assert that `VideoJoinerTest.scanned(output)` is false so the missing scan stays pinned down.

The fast-motion save uses `setpts=PTS/speed` alone. That compresses the timestamps but keeps the source frame rate, so frames get dropped and the picture's stream length can drift from the atempo'd sound. The fix is to raise the frame rate by the same factor with `fps=source_fps*speed`. I apply it only when speed is above 1, so slowed runs keep their filter unchanged. The existing test only checks that there are two streams. It should now probe each stream's duration and require it to be about 0.5 s, within 0.05, for a 1 s range at speed 2. That covers both the picture and the sound.